The pick callback still reads GIF frame timing and screen size through its own helpers, GifMetrics and ScreenMetrics. Other screens, such as the repeat snippet controller, now use the shared loop-duration and screen utilities. So the snippet screen and the GIF page sizing could drift out of step with the rest of the app. This callback should get its frame duration and screen long side from the same shared sources the other screens use. Its behaviour should stay the same.

Today ActivityPickCallback does two things from its own helpers. In the GifSnippetActivity branch it sets frameDurationMs from GifMetrics.frameDuration(gif). When laying out the GIF page it takes the long side from ScreenMetrics.current().longSide. That long side feeds the sizing rule: a GIF whose width minus height is positive and more than 0.18 of its height gets 0.5 of the long side, and others get 0.52. Meanwhile SnippetPageController is moving from FrameLoopTask.durationOf to LoopDurations.of, and it already imports app.media.ScreenUtil. The cleanest fix is to point this callback at the same two entry points, LoopDurations.of(gif) and ScreenUtil.getInstance().longSide. Keeping local wrappers would leave two code paths that can disagree about a GIF's duration or the screen's long side.

Only the sources change. The lifecycleScope launch of GifPresentCoroutine on Dispatchers.Main stays as it is, and so do the 0.18 threshold and the 0.5 and 0.52 factors. I still need to check whether GifMetrics and ScreenMetrics have any callers left, and whether LoopDurations.of treats GIFs with zero or missing frame delays the way GifMetrics did. I also need to confirm that ScreenUtil's longSide means the same thing in both orientations. A test should pin down that picking a GIF in the snippet screen sets frameDurationMs to LoopDurations.of's value. It should also check that a wide GIF gets half the long side and a square one gets 0.52 of it.